The discussion-feedback preview adapter only works through casts. Its two bind entry points both force the holder into a DiscussionFeedbackPreviewViewHolder, so a holder of the wrong type fails with a ClassCastException while the list is running instead of failing at compile time. Rows marked previewVisible also take their poster-name and comment-count colours from the read colour, not from the expired colour that other thread binders use for the same state. The adapter should be typed to its own holder with one bind path. Expired-state rows should look the same as in the other thread lists.

Today ThreadPreviewAdapter extends the raw ColoredThreadAdapter. Its createViewHolder returns a ViewHolderRootWrapper. It overrides both bindRow and bindViewHolder, and each one casts the incoming holder to DiscussionFeedbackPreviewViewHolder before calling bindPreview. bindPreview then calls super.bindViewHolder to fill previewTime, previewVisible and previewId. After that it sets the poster text and comment count, switches their colours and the comment icon on previewVisible, and sets a placeholder image chosen from previewId at size 56. The type safety rests on a comment promising that both paths get the right holder.

ColoredThreadAdapter is becoming generic over its holder type. DealThreadPreviewBinder in the same family is moving to ColoredThreadAdapter<DealPreviewHolder> and is dropping its casting overloads, so this adapter should follow the same shape. I will parameterise it as ColoredThreadAdapter<DiscussionFeedbackPreviewViewHolder> and let createViewHolder return that type. One typed bindViewHolder override then replaces the bindRow and bindViewHolder pair. All the casts go away, and a mismatched holder becomes a compile error. I could keep bindRow as a thin forwarder, but with a typed base it would only repeat a path the base should own. Keeping two entry points is exactly what made the casts necessary.

Inside bindPreview, super.bindViewHolder can no longer be the base step. The typed bindViewHolder is now the override that leads here, so calling back up through that path is probably circular or at least muddled. DealThreadPreviewBinder calls bindPreviewState for the shared state, and I will do the same. The order still matters: previewTime and previewVisible are read right after that call, so it has to stay the first statement. I need to check that bindPreviewState fills previewId, previewTime and previewVisible the same way the old base bind did.

For colours, rows with previewVisible should use expiredColor, as DealThreadPreviewBinder now does for its shipping text. I will switch both posterView and commentCountView and update the class comment to match. The icon logic stays the same: expiredCommentIcon when previewVisible, commentIcon otherwise. The placeholder lookup moves to AppHelpers.getPlaceholderDrawable with the same size 56 and holder.previewId. That lets me drop the PlaceholderImages import along with BoundViewHolder and ViewHolderRootWrapper. I still need to confirm that the AppHelpers version returns the same resource for each id.

Edge cases are the invalid-id branch, which shows the content error and clears the other fields, and the previewVisible true and false branches. The invalid branch depends on the base state being fresh, and that has to hold for every row, including recycled holders. Any code that calls bindRow on this adapter, or that passes it around as a raw ColoredThreadAdapter, needs a look once the type parameter exists. The list setup that creates the adapter probably needs its generic type spelled out.

A test should bind a cursor row with previewVisible set and one without. It should check that posterView and commentCountView get expiredColor in the first case and posterNameColor and commentCountColor in the second, and that the matching compound drawable is set. It should also check that the image resource equals AppHelpers.getPlaceholderDrawable(56, previewId). Another case should cover the invalid-id branch, so that moving to bindPreviewState does not change what the error row shows.